The tab gallery's view holder exposes the coloured header row of each tab card through a field named `y`. That name says nothing about what the view is. It looks like a coordinate, and it makes the transition animation and colour-binding code hard to read. The field needs a descriptive name so these call sites are clear to maintainers.

TabViewHolder in TabsGalleryAdapter stores the view found by R.id.item_tabs_gallery_top_layout in a public final field called `y`. Two places read it. bindColors sets the tab's colour as its background. TabTransitionAnimator fades its alpha from 1 to 0 over 150 ms with a 50 ms delay, and puts it on a hardware layer before the animator set starts. In the animator, `tabContainerViewHolder.y` sits right next to View.ALPHA and layer calls, so a reader could easily take it for a position. The comments there already call it "the fading header", so I'll rename the field to headerView to match.

This is a rename only. The field declaration, the findViewById assignment, bindColors, and both uses in the animator all change together, and behaviour stays the same. Because the field is public, I still need to search the project for any other `.y` reads on this holder. The compiler will catch any I miss. No new test is needed beyond the existing build succeeding.